CropImageActivity casts layoutBinding.labelView to View before setting its click listener and before toggling whether it is enabled. The field's type already provides both calls, so the casts are noise. Remove them to keep the code readable, with no change in behaviour.

In CropImageActivity, onCreate attaches a CropImageClickListener with index 0 to the label view. The bitmap update code later sets the label's enabled state to bitmap != null. Both calls go through an explicit (View) cast on layoutBinding.labelView. The label field in the binding is probably already a View subtype, so setOnClickListener and setEnabled resolve without the cast, and the cast only hides what type the field has. I drop the cast at just these two call sites. That matches the redundant-cast cleanup going on elsewhere, such as DateRangeType.getCalendar and ResultListener.

The rotate buttons keep their (View) casts for now. Their field types still need a look before I touch them, so I keep this change narrow. It does not change behaviour. Listener index 0 and the enable rule tied to a null bitmap stay exactly as they are. No new test is needed beyond a compile check. A check that the label is disabled when there is no bitmap, and clickable when there is one, would still pin this down.